When I tap another account's room that is locked with a password, nothing useful happens. The app navigates to the Room screen, the server refuses the entry because no password was given, and I am left on an empty room with no prompt and no way in. Entering a locked room should ask for its password on the Room screen, with the "lock room enter password" text, a field and a Confirm button. The correct password should let me join. A wrong one should show the usual error.

Today the room-enter observer navigates to RoomRoute and then calls getRoom with an empty password. When that call fails, it logs the error and returns. For a locked room the server answers with code 3002, and nothing records that, so the Room screen never learns that a password is expected. The screen's real password prompt lives in RoomFormContent, which does not build. So I need a prompt in a place that compiles, plus a way for the observer to tell the screen which room is waiting.

I'll put a mutableStateOf(0L) holder and the 3002 code on RoomSettings, where 0 means no room is pending. The observer sets the holder only when the failure is an ApiException with that code. Other failures stay log-only. I could have tried to build the password into RoomInfoEntry or retried inside the observer. A separate composable called from RoomComposables2 right after RoomInfoEntry keeps the screen change to one line, and it recomposes from the state on its own. The prompt draws only while the state is nonzero. The prompt reads the uid into a local when it composes, and Confirm fetches the room with the typed password on SharedScope. On success it clears both the pending uid and the field, then calls RoomManager.joinRoom. On failure it shows the error toast and leaves the prompt up so I can retry.

A test should start with a second account that owns a locked room. Signed in as the first account, it taps the room, waits for "Lock room enter password" and checks that the user has not joined yet. It then types the password, taps Confirm, and checks that RoomManager.currentRoom ends up being the owner's room.